Two problems on the tag list screen. First, when a tag's upvote state changes elsewhere and its row is not currently bound on screen, the list keeps the old upvote state and count, so the row is stale once it scrolls into view. Second, the tag count reported after loading a page reflects only that page, not all loaded tags. Both should stay accurate.

In the upvote event handler registered in TagFragment, once I find the matching position I look up its view holder through binding.tagList.findViewHolderForAdapterPosition and then the mLAVUpvote LottieAnimationView. If either lookup fails I return immediately, before copying isUpvote and upvoteNum onto mAdapter.data[pos]. Off-screen rows are exactly the ones with no holder, so they never get the new state and rebind with old data. I'll move the data update ahead of the holder lookups. For the early-return paths I'll call notifyItemChanged(pos, "REFRESH_ALL_TAG_NUM") so that a row missing the holder or the animation view rebinds from the updated data. That payload string probably gets handled in the adapter's partial bind; I should check that it refreshes the count and icon rather than nothing. When a holder exists, the animation logic stays as it is.

Separately, the load handler calls setTagNumber(list.size), which is only the page just received. After load-more, the total should be mAdapter.data.size, since the adapter by then holds every loaded tag. A test should check that an unbound row shows the new upvote state after scrolling, and that the reported count grows across pages.